The generated factory classes in app.di.factories2, such as CreateIndoorMapEventLoggerFactory, are written against opaque short names: they implement e_2, take providers typed as k, and pass their results through a static f from lw.j. A reader cannot tell what these types and the helper do. The factories should use the standard Dagger factory, provider and null-check types, with matching import, field and parameter declarations. Their behaviour should stay the same.

Today CreateIndoorMapEventLoggerFactory implements e_2<IndoorMapEventLogger>. It holds a k<MultiLoggerWrapper>, and both its constructor and static create accept that k. createIndoorMapEventLogger asks ScannerCommand.INSTANCE for the logger and returns the result through f, imported statically from lw.j. The names lw.e_2, lw.k and lw.j.f are unclear. From how they are used, they probably play the roles of Dagger's Factory, Provider and the null check on a provided value. I will use those Dagger types directly: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The call to ScannerCommand stays as it is. Only the wrapper around its result changes. I am not adding a new helper or an adapter. That would keep the unclear names in the code and push the confusion one step further down.

This file has to change together with its siblings in the package: CreateMapControllerProviderFactory, CreateKeyValueStoreFactory, CreateIndoorMapStateProviderFactory, CreateMapAccessibilitySettingsFactory, and probably other factories as well. The reason is that they pass providers to one another. For example, the map controller factory consumes a provider of IndoorMapEventLogger, so a mix of k and Provider would probably not type-check. Callers of the create methods, such as the component, probably need checking too. The inline comment still says the result is "passed through f" after f is gone, so it should be updated. A test should confirm two things: a non-null logger from ScannerCommand is returned unchanged, and a null result still fails with the provides-method null check.